On the card-publish screen, choosing pictures from the album a second time shows the earlier picks again as duplicates in the photo list. Also, when picture processing is cancelled partway, the screen never gets its completion step. Both should behave correctly.

In the album-result handling, each new selection is appended to tcAlbumPicList. Then, when photosAdapter exists, the whole of tcAlbumPicList is appended to allPicturesList. Because tcAlbumPicList builds up across selections, every later pick re-adds all earlier album pictures, so they show up twice in the adapter. The fix is to add only the freshly selected list to allPicturesList, inside the same non-empty check. That also stops an empty result from re-adding old entries. I keep tcAlbumPicList growing as before, since other code probably still reads it.

The background task near the file-output code calls cancel(true) on failure and still returns outFile. After a cancel, AsyncTask calls onCancelled(result) and never calls onPostExecute. So whatever cleanup onPostExecute does, probably dismissing a progress view or reporting the result, is skipped. I'll override onCancelled(File) to call onPostExecute(null). That sends cancellation down the existing completion path, so no cleanup logic is duplicated. I still need to check that onPostExecute handles a null file without crashing.

Tests should check two things. First, picking album photos twice leaves each photo exactly once in the adapter. Second, a cancelled task still reaches the completion path with a null result.